The cash-out screen's view contract uses misleading names. The method the presenter calls to get bank ids is named getBankNames, the one that returns bank names is named getBankCodes, and the presenter's lookup that stores the bank name is named as though it returns a code. showBalance never displays a balance; it only opens the success dialog. Rename these so each name matches what it does, without changing behaviour, so future edits don't pair the wrong arrays.

Today the activity's getBankNames returns HitchBankUtils.getBankIds, and its getBankCodes returns HitchBankUtils.getBankNames. The presenter's resolveBankCode searches the id passed in within the first array with HitchArrayUtils.indexOf, so in practice it searches the ids. It falls back to index 0 when the result is negative or past the last index of the second array, then returns the entry from that second array, which is the display name it stores through setLocalBankName. The result is correct, but only because two wrong names cancel each other. showBalance is also misnamed: the activity ignores the value and calls showCashOutDialog(true). I could swap the activity bodies so that getBankNames returns names. That would silently invert the meaning of an existing method name, and any caller I overlook would get the wrong array. So I rename instead. The contract gets getBankIds and getBankNames, the presenter method becomes resolveBankName, and showBalance becomes showCashOutSuccess.

The interface, the activity and the presenter all change together, and so does the Javadoc about the parallel arrays. Any other implementer of the view, such as a test fake, probably needs the same renames. The lookup logic, including its bounds check and fallback to the first entry, stays as it is. A test should pin down three things: the stored bank name is the name at the id's index, an unknown id yields the first name, and a successful cash-out calls showCashOutSuccess with the rounded new balance.